The personal info screen sends its profile edits (new avatar key, gender, identity, location) through a network client whose package and calling style differ from file to file. Here it is a `network` package with `execute`. Elsewhere it is `net`, `http` or `network`, with `request`, `execute` or `enqueue`. The profile screens should all go through the project's single shared HTTP client, the one the other profile and report screens use, and its endpoint names. That keeps them building against one API and behaving the same way. What each edit sends, and how a reply updates the cached profile, should not change.

Today this activity imports `ApiClient` from the `library.network` package. It issues four kinds of update through `ApiClient.getInstance(...).execute(ApiClient.apiService.X(...), new HttpCallBack(...))`. `updateUserImage` runs after the OSS upload succeeds, with the user id and the object key. `updateUserGender` sends "1" or "2" depending on which dialog option was tapped. `updateUserIdentity` sends "1" or "2" the same way. `updateUserLocation` sends the concatenated province, city and district text from the picker. The class header comment also says edits "call ApiClient directly". Each call hands its result to an `HttpCallBack` anonymous class, whose `onSuccess` writes the accepted value into `PublicResource`.

The root problem is that `ApiClient` is not one thing across the project. Sibling screens import it from `library.net`, `library.http` and `library.network`. They call `request`, `execute` or `enqueue` on it, and some reach for `apiService` while others use `ApiService`. That probably means these references no longer line up with a single real class. They need to converge on one client. The shared one lives in `library.http` as `RetrofitClient`, next to `HttpCallBack`, which every screen already imports from there. Its entry point is `HttpPost`, and its endpoints use the capitalised names `UpdateImage`, `UpdateGender`, `UpdateIdentity` and `UpdateLocation`.

I considered keeping the `ApiClient` name and fixing just its package per file. That would leave three dispatch method names and two service field spellings in play. Pointing everything at `RetrofitClient` gives one import, one method and one service field, and it matches what the other profile screens are moving to at the same time. So in this file I swap the import and rewrite each call site to `RetrofitClient.getInstance(...).HttpPost(RetrofitClient.apiService.UpdateX(...), ...)`. The arguments stay the same, and so does the context passed to `getInstance`: the activity for the avatar, the application context for the others. I also update the header comment so it names the client actually used.

The callbacks themselves stay as they are. The same `HttpCallBack(PersonalInfoActivity.this)` subclasses receive the result, and their `onSuccess`/`onFailure` bodies are untouched. The location handler still only updates local data when the response state is 0, as its comment says. The avatar path still writes the object key, not a URL, into `PublicResource.setUserImage`. I need to check that the `UpdateX` methods take the same parameter order as the old ones: user id first, then the value. Gender and identity both receive the string "1" or "2", so a swapped endpoint would silently write the wrong field. The location string has no separators between the parts, and I am not changing that.

Other call sites need the same treatment. These include `UpdateUserInfoActivity`, `UserChangeInfoActivity`, `AddSchoolActivity`, the report screen and the comment reply adapter. The report call also moves to a differently shaped endpoint with extra arguments. Any remaining `ApiClient` import anywhere in the project should be found and converted, or the build will still fail. `OssUploader` keeps its current import here; only the HTTP client moves.

A test should pin down that each of the four edits reaches the matching endpoint with the signed-in user id and the exact value: the object key, "1"/"2" for gender, "1"/"2" for identity, and the picker text. It should also check that `PublicResource` and the redrawn rows change only when the callback's success path accepts the result. A failure should leave the cached profile and the completion percentage as they were.